The material plan operation plugin and its validator are hard to read. There is a misspelled local (`opetateKey`), a misleadingly named filter (`idQflter`) that filters by material rather than id, vague names like `mIds`, `mtSet` and `dispatchService`, and a `BigDecimal` import that exists only for a throwaway temporary. Please tidy these names so the code says what it does, and so later maintenance of the lot-policy and inventory-level checks is less error-prone. Save, submit and audit behaviour must stay exactly as it is.

In `MaterialPlanOp.beforeExecuteOperationTransaction`, the operation key sits in `opetateKey`, which is a typo. For fixed-lot policy the code copies `batchqty` into `partitionbase` through a local `BigDecimal`, and that local is the only reason `java.math.BigDecimal` is imported. Further down, the batched load of `msplan_matplanscop` builds `idQflter`, but it filters on "material" in `materials`. None of this is a bug, but every name misleads the reader. So I will rename the key to `operateKey` and the filter to `materialFilter`. I will also pass `dyn.getBigDecimal("batchqty")` straight into `dyn.set("partitionbase", ...)`, which makes the import unused, so I can drop it.

The validator that goes with this plugin has the same problem. `dispatchService` is named after how it works (it calls `DispatchServiceHelper.invokeBizService` on `IMPDMCheckInvLevelService.isexist`), not after what it returns. I will rename it `getInvLevelMaterialIds`, its parameter `materialIds`, and both `mIds` locals `invLevelMaterialIds`. The method is private, so only its call site in the loop over `orgToMaterials` has to change. The service name, method name and argument array stay the same.

I considered larger cleanups, such as extracting the lot-policy branches or the batching loop. I am leaving them out so that review can confirm there is no behaviour change. The only risk is a missed reference, and the compiler will catch that. A test should confirm that fixed-lot save, submit and audit still zero min and max lot size and copy `batchqty` into `partitionbase`. It should also confirm that the inventory-level error is still raised for an org and material pair the service reports.